CircularShutter applies the circular clip in two rendering paths: one driven by pixel-data state and zoom values, the other by a viewport and layout. Each path repeats the same steps to turn a screen-space center and radius into a clip. Any fix to the clip shape must be made twice and can drift. The clipping should live in one place, with the rendered result unchanged.

Both methods work out a radius in screen pixels and map the shutter center to screen coordinates, each through its own objects. From there the code is the same. It writes the screen point back into the centerX and centerY fields, takes the upper-left corner by subtracting the radius, builds an Ellipse2D.Float inset by one pixel with durchmesser minus two as its size, and clips the Graphics2D with it. The only real difference is how the screen point and radius are obtained, so I will pull the shared tail into a private helper that takes the Graphics, the screen point and the radius in screen pixels. Both call sites then hand their own values to it.

The helper reads durchmesser from the field rather than taking it as a parameter. The viewport path sets that field just before the call. The other path probably sets it too, but I still need to check. The helper also keeps overwriting centerX and centerY, so the existing comment that setValues must come before every call still holds. A test should confirm that both paths produce the same clip bounds for the same center and radius as before, including the one-pixel inset.